Many binding implementation classes tag their root view with a hard-coded integer, 2131296654, not with the data binding id resource. That literal only matches the current resource build. If resource ids get reassigned, binding lookup from the root view breaks without any error. All of these classes should use the resource reference.

Right now each BindingImpl constructor, including ItemCertificateIconsBindingImpl, calls root.setTag(2131296654, this). Whatever later finds the binding from the root view reads that tag back under the dataBinding id. So the literal has to equal R.id.dataBinding exactly. Resource ids are generated per build and can change when resources are added, removed or reordered. A hard-coded value then silently points at the wrong key, or at one that belongs to another resource. Referencing R.id.dataBinding ties the key to the generated constant, so it stays right across builds.

I'll apply the same replacement everywhere the literal appears. Where a class doesn't import com.pellaza.pa.R yet, I add the import; some files probably resolve R already through the package. No behaviour beyond the tag key changes: setTag(null) calls, listeners and invalidateAll stay as they are. I still need to check that dataBinding is declared as an id in that R. A useful test inflates a few of these layouts and asserts that the root's tag under R.id.dataBinding is the binding instance.